The status-bar setup in SvipRightActivity and many sibling activities gates behaviour on bare API numbers 19 and 21. Readers must remember which Android releases those are. The checks should name the versions they mean, with behaviour unchanged, so the intent is clear and lint-friendly.

In initView, the outer check runs when SDK_INT is greater than 19. It clears FLAG_TRANSLUCENT_STATUS, sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and calls StatusBarUtil.setStatusBar. An inner check for SDK_INT of at least 21 guards setStatusBarColor(Color.TRANSPARENT), because that method only exists from API 21. The logic is fine, but the literals make readers map 19 and 21 to KitKat and Lollipop. The surrounding comment already talks in API levels.

I'll replace the literals with Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.LOLLIPOP. Those constants are 19 and 21, so behaviour stays the same. The comparison operators have to stay as they are: strictly greater than KITKAT outside, at least LOLLIPOP inside. Swapping one for a more "natural" pairing would move the threshold. This file uses fully qualified android.os.Build, so I'll keep that form.

The same pattern repeats across NewBrandGroupActivity, MyOrderActivity, DynamicDetailActivity, HotSellingListActivity and other activities, and they all get the same edit. I still need to search the project for any remaining bare 19 or 21 comparisons. There is no behaviour change to test. A build plus lint run, where the inner LOLLIPOP check keeps setStatusBarColor free of NewApi warnings, is enough.